When no remote.connector.url is configured, the default JMX address for a J2SE application names only the RMI registry at port 9999 and gives no name to bind under. The connector therefore has no usable address. The default should work out of the box.

In init, ConfigurationClientConstants reads J2SE_APPLICATION_MBEAN_JMX_URL from BootstrapConfig under "remote.connector.url". The fallback is "service:jmx:rmi://localhost/jndi/rmi://localhost:9999". Everything after /jndi/ is the JNDI name the connector server binds to and clients look up. Here that part ends at the registry's host and port, with no entry name. So the connector has nothing to bind the stub under, and a client has nothing to look up. The fix is to give the default a name: "/ManagementAgent" after the port. I could instead add a name in code whenever the URL lacks one. But that would also rewrite URLs that users configure on purpose, and the default is the only value that is wrong.

The port stays 9999, so whatever parses the port out of the URL to start the RMI registry, probably RMIConnectorActivator, should still find it. That is worth a look. Configured values, such as the tests' "…localhost:9998/ConfigurationClient", are untouched. A test should pin down that init, with no remote.connector.url set, yields a URL that names an entry. Ideally it would also show that the connector can start on it and stop again.